In the drafts grid, deleting a draft leaves selection and long-press targeting pointing at the wrong drafts. Cells below the deleted one keep selection marks that belong to their old positions. A press on a cell that has shifted, or on a cell that is still animating out, can report a stale position. Selection should stay with the same drafts after a removal, and pressing a cell should act on the draft it shows now. Without this, users may select or act on the wrong draft.

When a draft is removed, the code drops the removed position from `selectedPositions`, removes the item from the list and calls `notifyItemRemoved`. Every selected index above the removed one is left unchanged. Those entries now point one slot too far, at the next draft. In the view holder, `bind` captures `getAdapterPosition()` once into `holdPosition`, and the touch listener hands that value to `longPressRunnable`. After a removal, RecyclerView shifts holders without rebinding them, so the captured value goes stale. A holder that is animating out also still carries its old number.

For the selection set, I rebuild `selectedPositions` after the removed entry is dropped. Indices greater than `position` drop by one and the rest stay as they are. Rebinding everything with `notifyDataSetChanged` would hide the shift but give up the removal animation. For the press, I read `getAdapterPosition()` inside the ACTION_DOWN branch instead of at bind. That way it reflects where the item is at the moment it is pressed. If it returns `RecyclerView.NO_POSITION`, the cell is leaving. In that case I break out before posting the long-press and click runnables, so a vanishing cell never counts as pressed. I need to import `RecyclerView` for the constant. The "captured at bind time" comment becomes wrong and has to be rewritten.

Tests should cover three cases. First, select positions above and below a removed one, then check the remaining set after the shift. Second, remove an item and then long-press a shifted cell, and check that the runnable receives its new index. Third, a touch on a removing holder posts nothing.